Several spots in GenericHolder use unclear helper references for very ordinary operations: returning an empty set, taking the first path segment of a URI, and failing in an unreachable `when` branch. These read as noise and hide what the code means. Replace them with plain standard-library equivalents that state intent directly, keeping behaviour the same, in line with the matching cleanup in the other files.

Today `G()` returns `e9.x_2.h`, which is probably a shared empty set. The `android_asset` check passes the result of `e7.p_2.g(uri)` to `e9.n_2.t0`, which looks like a "first element or null" helper. Three `else` branches throw `ca.t_2(0)`, which seems to be the exception for an unmatched `when` branch: one in the state-merging code next to `l3.c_2`/`l3.x_2`, and two in the size-validation code that switch on the dimension choice and on `precision.ordinal`. None of these names says what it does, so I swap them for `emptySet<Any?>()`, `firstOrNull()` and `NoWhenBranchMatchedException()`. The other files get the same kind of sweep: `firstOrNull`, `launch`, `IntRange`, `FlowCollector`.

I have to confirm a few things. `e7.p_2.g(uri)` must return a List or Iterable for `firstOrNull()` to compile. An empty segment list must still give null, so the `android_asset` comparison stays false. `emptySet<Any?>()` fits the `Set<*>` return type. I also need to check whether anything catches `ca.t_2` by type, because the thrown class changes. Tests should check three things: `G()` is empty; a `file` URI whose first segment is `android_asset` yields null; and a `precision` ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`.